The static flag MainApplication.isAppInForeground has a misleading name. It sits beside MainApplication.isAppForeground, which tracks whether activities are visible. Yet isAppInForeground records whether the radar service was started by the toggle, boot, Bluetooth connection or redelivery, and it is cleared when the service is stopped. Conditions such as `!isAppForeground && isAppInForeground` read as contradictions and invite mistakes. Rename the flag to describe what it actually means, with no change in behaviour.

Today MainService sets MainApplication.isAppInForeground to true when onStartCommand receives exactly START_FLAG_REDELIVERY. It then reads the flag in onAppGoesToBackgroundEvent, where it gates the overlay and the delayed stopServiceTask, and in the foreground handler, where it gates cancelling that stop. RadarController re-arms the auto-turn-off timer when speed is above 2.0F, the app is not in the foreground, and this flag is true. BootDeviceReceiver sets it to true when it starts MainService, and BluetoothConnectionReceiver and MainToggleClickListener set it to true when they start MainService and to false when they stop it. The javadoc already says the flag is separate from isAppForeground and the lifecycle callbacks never change it. In practice it means "the radar service was started", and the name isAppInForeground hides that.

I am renaming the field to isRadarServiceStarted in MainApplication and at every read and write site. That covers MainService, RadarController, the two receivers and the toggle listener. A rename keeps every condition and assignment identical. Merging the flag with isAppForeground would be wrong, because RadarController needs both flags at once. Since it is a public static field, I still need to search the project for any other references so none are left using the old name. There is no runtime behaviour to pin down, so compiling is the main check. Any existing test of the background and auto-stop paths should still pass unchanged.